In the chat screen, a failed gift send does nothing visible: the error handler only prints an empty line, so the user gets no feedback. Separately, a successful add-to-blacklist shows the same tip twice. The user should be told the network is unavailable when a gift fails to send, and see the success tip only once.

Right now `sendGift` subscribes with an error consumer whose only action is `System.out.println("")`, so a network failure leaves the user with no feedback. The view already exposes `onNetUnavailable()`, and that fits the failure case, so the error path should call it. I'll keep the empty println for now, since dropping it isn't needed for the fix. I'll also update the Javadoc so it says failures report the network as unavailable.

In `followUser`, the success consumer calls `hideTipDialog()` and `showTip(getError_reason())` inside the `isErrorNone()` branch. Then it calls `showTip` again unconditionally after the branch. On success that shows the tip twice. I'll remove the call inside the branch and keep the one after it, so every response, success or not, shows the tip once. The branch still hides the tip dialog. The comment above `followUser` needs the same correction. A test should check that a throwing `sendGift` leads to exactly one `onNetUnavailable` call. It should also check that a successful `addBlack` leads to exactly one `showTip` call and one `onBlackAdded` call.